When a lesson is chosen on the course detail screen, the player shows and reports that it is preparing, but nothing checks that it loads the right lesson's video from the configured server. Playback should point at that lesson's file on the server, and a test should guard it.

The course test opens the detail screen, taps a lesson and then checks only that the VideoPlayer is visible, that its state is CURRENT_STATE_PREPAREING, and that the row shows "正在播放". A player can reach the preparing state with a wrong or empty address and these checks would still pass, so the thing the user cares about, the actual video, goes unchecked. I want the lesson's video to resolve to a path of the form files/<id>/lesson.mp4 under the base address read from the saleout.server system property. The player-side wiring sits in other files and still needs a look.

To pin it down I take the first child of the player as a VideoView and read the URI Robolectric's shadow recorded. I match it with a pattern instead of exact text, because the lesson id varies. That pattern assumes saleout.server ends in a slash and has no regex metacharacters besides dots, which match any character anyway. It also assumes the VideoView is child zero, which I need to confirm in the player layout.